The room/group action-type screen needs to keep compiling and keep handing an array of scene device states to the state-selection screen. The state lists that rooms and groups produce are changing, and the array built here must still match the navigation argument.

Right now the screen switches on args.roomGroup, asks either RoomDeviceSwitchSceneAction or GroupDeviceSwitchSceneAction for their states, and calls toTypedArray on whichever list the when expression yields. The element type of that array is whatever Kotlin infers as the common type of the two branches. With the state-list changes elsewhere, the two getStates calls probably no longer return lists with the same element type. The inferred common type may then be something other than SceneDeviceState, or the compiler may be unable to pick one for the reified call. Either way, the array may not match what toStateSelection expects.

I'd rather not cast each branch or change the getStates signatures to fit this one caller. Instead I fix the element type right where the array is built by naming SceneDeviceState as the type argument to toTypedArray, which also needs that import. Both branches still need a look to confirm their elements really are SceneDeviceState subtypes, since that is what makes this compile. A check should confirm that both a SceneRoom and a SceneGroup navigate to state selection with their states intact.